The string-lookup helper that scroll, click and adapter classes call for their null-check messages lives in the `app.viewutil` package, but these classes still import `viewutil.ViewUtils`. Every call site should resolve to `app.viewutil.ViewUtils`, so the listeners compile against the helper's real location and keep their existing null-check behaviour.

`ScrollStateListener` imports `viewutil.ViewUtils` and calls `decryptString` twice, once for each type branch, to build the message passed to `Checks.checkParameterNotNull` for the `recyclerView` argument. The helper now belongs under `app.viewutil`, so that import no longer points where the class lives. I am dropping the import and qualifying both calls as `app.viewutil.ViewUtils.decryptString`, keeping the same long constants. The scroll-state logic stays as it is: state 1 disables swipe refresh and state 0 handles idle.

I am qualifying the calls rather than swapping the import because `ScrollChangeHandler`, `ClickHandler` and `ItemAdapter` need the same edit, and a full name makes each call site unambiguous. `PaymentActionClickListener` currently uses a separate `StringDecryptor` and moves to the same `app.viewutil.ViewUtils`. I still need to search for any other file that imports the old package. Tests should check that these classes compile and that a null `recyclerView` still throws with the same message in both the type-0 and non-zero branches.